The user-info edit request bean, EditUserInfoReq, lives in the user library but needs to be shared with the map library too. It should have a single home in the map library package, and the user library should keep compiling and working against that shared type.

Today the crew certification activity imports EditUserInfoReq from cn.zallavia.android.userlibrary.data.bean, next to its other user beans such as JobEntry and CrewCertificateHistoryListBean. Once the bean moves to cn.zallavia.android.maplibrary.data.bean, that import no longer resolves. The same break hits the data-layer class that uses HttpManager and FeedBackReq, and the edit-user-info activity. Each needs only its import line repointed. The class name and how it is used stay the same, so no call sites change.

I could leave a copy of the bean in the user library, but two classes with the same name drift apart and confuse callers. A single shared type is cleaner, as long as the user library already depends on the map library, or is made to. I still need to check that dependency in the build config. I also need to search the whole project for any leftover import of the old package, including layouts and data-binding variables that name the class by its full path. A build of the user module is the real check that every reference resolves.